Consignor job tests interfere with each other. Screens that an earlier test left subscribed to the shared event bus still respond to events in later tests, and they respond against the earlier test's backend. Each test should start isolated, the way a fresh app process would, so results don't depend on test order.

ConsignorJobTest is the base class for the consignor job tests. Each test signs in through the login flow and drives activities built with Robolectric. Those screens register with the EventBus default singleton. The singleton lives in a static field, so it survives from one test to the next. Activities from an earlier test, which are probably never unregistered because their lifecycle isn't finished, stay subscribed. When a later test posts an event, they receive it too and act on it using the previous test's backend. That produces cross-talk and results that depend on test order.

Unregistering each stale subscriber would mean tracking every screen. Instead, I'll reset the static EventBus.defaultInstance to null with ReflectionHelpers in a @Before method. getDefault() then lazily creates a new bus, and the old subscribers are simply dropped. Running it before each test in the base class covers every subclass. A test should pin down that a screen left over from an earlier test doesn't handle an event posted in the current one.